In ProfileSettingsActivity, the PrimaryColor dependency sits in a field called profileSettings. Its injector also stores the provider for it under the name settingsProvider. Neither name says what the object is. The object supplies the color that tints the section headers, so a reader reasonably expects "profile settings" to be some settings model. That confusion already shows up in the header-tinting code. The field and everything that refers to it should be named for what it holds, a primary color. Behaviour and injection order must not change.

Today ProfileSettingsActivity declares PrimaryColor profileSettings next to accentColor, unitSettings, featureAccess and navigator. In onCreate-style setup it calls profileSettings.getColor() to get the color that tints mPersonalHeader and the other section header. The members injector holds a Provider<PrimaryColor> named settingsProvider. It checks that provider with an assert in the constructor, passes it through the static create factory, and in injection assigns instance.profileSettings = settingsProvider.get(). The code works. The problem is only that a PrimaryColor goes by a "settings" name at every layer.

I'm renaming the activity field to primaryColor and the provider to primaryColorProvider, matching the accentColor/accentColorProvider pair right beside it. I could rename just the field and leave the injector's provider alone. But the injector writes the field by name, so it has to change anyway. Keeping settingsProvider would also leave the inconsistent naming in place, since the provider name should follow the field. The constructor, the stored field, the assert, the get() assignment and create's parameter list all change together. The parameter order stays the same: membersInjector, accentColorProvider, then the primary color provider, profileProvider, featureProvider, navigatorProvider. So whatever calls create positionally is unaffected. The component that calls create probably passes providers positionally, but I should check for anything that refers to the old names.

There are other oddly named members here too. unitSettings holds a UserProfile and is filled from profileProvider, and featureAccess holds a DataStore. I'm leaving those for now to keep this change to one concept. Nothing else in the activity should still reference profileSettings, so I'll search the project for remaining uses. The accentColor.getColor() call whose result is discarded stays as it is; it isn't part of this rename.

The compiler catches a missed reference. A test should still confirm that after injection, primaryColor on the activity is the instance the PrimaryColor provider supplied. It should also confirm that each provider's get() is still called once per injection and the values land in the right fields, especially that the unchanged unitSettings and featureAccess assignments aren't disturbed.